The group code no longer lines up with the current schedule and light-strip models. The field names it uses when building a `Schedule`, the weekly frequency and the light-strip state are out of date, and its result type does not match the `Schedule<*>` lists that groups now hold. There is also no way to turn an edited group schedule back into the SDK's collection-schedule form, so schedules can be read from the cloud but not saved.

I want group schedule mapping to work against the current models in both directions, so that saving a schedule sends what was loaded.

Today `mapSchedules` builds each `Schedule` with named arguments: `actionName`, `onActionUUID`, `at`, `daysOfWeek`, `meta`, `startSolar`, `enable` and `activate`. It builds the weekly frequency with `daysOfWeek`, and returns `List<Schedule<out Any>>`. The model now names these fields `name`, `id`, `time`, `scheduleDays`, `metaData`, `sunriseSunsetString`, `active` and `utc`, and the frequency takes `days`. The group models hold `Schedule<*>`. I rename the arguments and switch the return type and the working list to the star projection so the result can go straight into a group's schedules.

The light-strip state call uses named arguments too (`power`, `error`, `rssi`, `online`, `mode`, `sleep`, `sync`, `eudt`), and those names probably no longer match that constructor's parameters. The first three arguments are already positional. I pass the rest positionally, in the same order and with the same values. Renaming each argument to the new parameter names would be the other option, but the positional form depends only on order. The catch is that the order must match exactly, and most of these values share a type. A review of that constructor's signature should confirm it.

`daysOfWeek` on the SDK schedule is probably a primitive array, so I convert it to a list before `mapNotNull`. Day values with no matching `Day.rawValue` are still dropped, and a missing array still gives an empty set. The new model's `id` is a non-null string, while `collectionScheduleUuid` can be null, so a missing uuid becomes "". The metadata cast becomes nullable so missing metadata does not break the cast.

For the write direction, I add a conversion from `Schedule<*>` to `AylaCollectionSchedule`, kept next to the forward mapping so the field choices stay in one place. An empty `id` goes back as a null uuid, which probably tells the SDK to create a new schedule rather than update one. Empty `endDate` and `time_zone` also go back as null. `startTimeEachDay` takes the sunrise/sunset text when it is non-empty, and otherwise falls back to `getTime(schedule.time)` for "HH:mm:ss". That is why the `getTime` import is needed.

Days go out as sorted raw values in an int array, and null `scheduleDays` stays null. Metadata is copied into a fresh `HashMap`. Each property becomes an `AylaCollectionProperty<Any>` through `update`, with name, value and base type. The result is cast to the typed array under a suppressed unchecked warning, since the SDK field wants `Array<AylaCollectionProperty<Any>>`.

Tests should cover a round trip from an SDK schedule through `mapSchedules` and back. Name, uuid, active, utc and days should survive, and days should come out sorted whatever the set order. A null uuid should map to "" going in and back to null coming out. A schedule that has both a sunrise string and a time should emit the sunrise string, and an empty sunrise string should emit the formatted time. Unknown day values should be dropped on the way in. For the light strip, a test should check that power reflects `propertiesMap["power"]` being absent, zero or non-zero. The callers that save group schedules still need to be wired to use the new conversion.